The checkout bag binding class hardcodes resource identifiers as raw integers for its included layouts (toolbar, bag shimmer) and for every view id in the slot table. Those numbers are only valid for one particular build of the resource table. Any time a layout or id is added or removed they can change, so the binding quietly maps the wrong views or fails to inflate the includes. The binding should refer to its resources by name through the app's R class. It should stay correct across resource changes, and its mapping should be readable and reviewable against the layout.

Right now FragmentCheckoutBagBindingImpl sets up its static tables with literal integers. The setIncludes calls for slot 0 (toolbar, stored at slot 2) and slot 1 (item_my_bag_shimmer, stored at slot 3) pass numbers like 2131558829 and 2131558644 as layout ids. The sViewsWithIds SparseIntArray then maps thirty-four more literals onto slots 4 through 37. Nothing ties these numbers to the resource definitions, so the mapping only holds while the generated R values happen to match them.

That is the root of the fragility. Resource ids are assigned at build time and shift whenever resources are added, removed or reordered. A stale literal can point at a different view or layout, or at nothing. The constructor then casts the wrong object into a field, or mapBindings leaves a slot null. A reader also can't tell which view a number means without looking it up. The same pattern shows up in the track-order, track-order shimmer and meals-bundle binding classes, which share numbers like 2131558829 for the toolbar and 2131363337 for the progress indicator. So I'm converting them together.

The fix is to import ph.valvato.mcdelivery.R and replace each literal with its symbolic constant. Examples are R.layout.toolbar, R.layout.item_my_bag_shimmer, R.id.progressIndicator, R.id.emptyMyBagLayout and so on through R.id.reviewButton. I could instead regenerate the numbers, or look them up by name at runtime with getIdentifier. Regenerating keeps the same fragility. Runtime lookup adds cost and loses compile-time checking. Symbolic references are compile-time constants, so the SparseIntArray keys and include arrays keep the same shape, and a missing or renamed id now fails the build instead of misbinding.

The slot values must not move. The comment says each slot number has to match its cast in the constructor, so I keep every value from 2 through 37 exactly as it is and change only the keys. The mapping has to be exact: each literal must become the name of the same view. Two of the id pairs are easy to confuse. One is the emptyBagIcon/emptyMyBagLayout pair. The other is bagMarginLeft/bagMarginRight, which are shared with the meals-bundle binding at 2131362007/2131362008. A swap there would compile but put views in the wrong fields. Where the same literal shows up in several binding classes, it must map to the same R name in each. I check that to catch transcription slips. I also confirm that every named id actually exists in the layout XML this binding inflates. Otherwise R.id.* won't resolve, or it resolves to an id from another layout. That is legal but probably means a mistake.

Beyond this file, the other binding implementations get the same import and substitution, each keeping its own slot numbers. Any further binding classes that embed raw resource numbers still need a look, since a mix of styles would leave some classes fragile. The R import has to be the app's own package, not android.R, or names like toolbar could resolve to something unexpected or not at all.

For testing, I want an instrumented test that inflates the checkout bag fragment layout through this binding. It should assert that each field from progressIndicator to reviewButton is non-null and has the expected view type and id. It should also check that the included toolbar and shimmer bindings are present. Running the same check after adding an unrelated resource would show the binding no longer depends on specific id values.